On a new expense with no files attached, tapping the attachments section's own button should leave the form exactly as it is. Today it looks up an attachment that does not exist, which can crash the expense form before anything is attached.

In AttachmentsController.onReady, the attachment is taken with attachmentList?.get(presenter.attachmentIndex), and the early return fires only when the list is null. The comment there already assumes attachmentIndex is a valid index. On a new expense the list exists but is empty, so the section's add_button, which acts on the attachment shown (its download), indexes past the end. That probably throws an index exception instead of doing nothing. I'll switch to getOrNull so that an out-of-range index returns just like a null list does. I prefer this to guarding the button's click handler or disabling the button, because onReady may be reached by other paths too, and one check there covers all of them. The comment needs updating to match.

For the ExpenseActivityTest, I mark external storage as mounted so the download path is actually entered, open the form, click add_button inside attachments_section, and idle the main looper. The test then checks that the attachment list is still empty and that the activity is not finishing.